The test touch helper can only press the centre of a view, and a long press passes only on Robolectric's paused clock. Ground-station tests need a finger at any window point, such as a map coordinate or a marker icon above it. The press also has to last on the host's real clock, because code that times presses that way otherwise sees a press of roughly zero length.

Today press(View, ms) works out the view's on-screen centre and dispatches ACTION_DOWN to the root view. It then advances the main looper with idleFor(ms), dispatches ACTION_UP at the same point, and idles. Only the scheduler's clock moves. Any code that times the press from the host clock, which EventView's pressTime handling probably does, sees down and up arrive almost together. Making moveActive and pressTime volatile suggests another thread reads them, so that thread also needs time to see the press. The map tests also want to hit a point worked out from MapCore.toScreen plus the map's window location, not a view's centre.

I'll put the dispatch in a new press overload that takes the root view, window x and y, and the duration. It keeps idleFor and also sleeps the host thread for the same ms, so both clocks agree. If the sleep is interrupted, it throws an AssertionError rather than ending the press early. The existing press(View, ms) then only computes the centre and delegates, so tap keeps its 50 ms behaviour. The sleep makes every tap slower in wall time, which is acceptable here. A test should tap a map point and a marker icon and check that markers and uploaded waypoints follow.